After cropping, whether from the camera flow or from the crop screen, the image handed back to the caller should be the square that was just cropped and saved. Callers need to receive the freshly written crop rather than some other image.

In both crop paths of ImageActivity, the result is built from ImageUtil.getCroppedImage(). In camera mode the list is cleared first, then that single image is added. In the crop-screen branch, cropImage() on the CropFragment runs first, then the image is added. The CropFragment now writes the centred square to a new file from ImageUtil.createCropFile(). Its documentation says ImageUtil.createCropImage is what describes that file. So the Image returned to callers should come from that method. getCroppedImage probably does not track the newly created crop file, so I am replacing both call sites rather than patching its behaviour.

One edge case needs care. When the bitmap could not be decoded, cropImage() writes nothing and returns quietly. createCropImage still gets called afterwards, so I need to check what it returns when no file was written. getCroppedImage should also be checked for other callers before it is dropped. A test should crop a known image and assert the returned Image's path is the file that was just written, in both the camera and crop-screen flows.